The game detail screen's store row does not compile. Its redirect arrow icon is referenced as something the file does not resolve. The "buy" row should build again and still show the small redirect arrow after the label, in the primary tint.

In StoreRow, the Icon next to the game_buy label uses RespawnIcons.Redirect. The file never imports RespawnIcons, so the reference cannot resolve. The icon set probably sits in media.respawn.app.ui.icons and exposes the arrow as a lowercase member, redirect, rather than Redirect. I'm inferring that from the naming I'm about to target, so I still need to open the RespawnIcons source and confirm the exact member name and that it returns an ImageVector.

The fix is the smallest one: import media.respawn.app.ui.icons.RespawnIcons and switch to RespawnIcons.redirect. I won't add a local vector or an alias, because that would spread a second source of icons. The tint, padding of 4.dp, size of 14.dp and null contentDescription stay as they are. I should search the rest of the project for other uses of RespawnIcons.Redirect that would break the same way. For a check, a successful compile of this module is the main guard. A preview or screenshot of StoreRow would then show the arrow renders.